Our view-injection annotation is written two ways across the activities: some fields use `@ViewInject(id = ...)`, others `@ViewInject(value = ...)`. Only one form should exist, the plain `@ViewInject(R.id.x)`, so every detail screen reads the same and keeps binding its views correctly.

In this travel claim detail activity, five fields use the `id =` form: the expense list, the settlement layout, the remark text, the claim items view and the settlement amount view. The daily claim, repayment, cash advance and agreement screens do the same. The daily application screen uses `value =` instead. Java only allows the bare positional form when the element is named `value`, so I want `ViewInject` to have a single element under that name. Keeping both `id` and `value` with defaults would let the old forms live on, and the injector would have to guess which one was set. I'll treat one element and one spelling everywhere as the cleaner fix.

That means every use of `@ViewInject` in the project has to move to the positional form, including files I'm not touching here. The code that reads the annotation by reflection probably calls `id()` and needs a look so it reads `value()`. Any call site I miss won't compile, so a full build finds it. A test should open a detail activity and check that the injected fields, such as `travelExpenseList` and `remarkText`, are non-null and bound to the expected layout ids.